The SDK's shared logging helper is called LogUtil2, even though there is no other LogUtil alongside it. The "2" suffix is unclear and makes readers wonder whether a second or older logger exists that they should be using instead. The helper should simply be named LogUtil, and every place in the library that logs through it (event handling, reporting, identity, device and account logic, permissions) should use that name. Log messages, tags and behaviour must stay exactly as they are today. Only the name should change.

Today every component that logs goes through the static helper in com.jalnoren.aiolos.util called LogUtil2. Its own comment says it is "the Aiolos log", under the tag "Aiolos" unless another tag is given. In EventManager, each of the end-event entry points writes a line through LogUtil2.log before handing off to PendingEventManager. These are endEventAction, endEvent, endEventActionWithArg1, endEventActionWithArgs, endEventWithArg1 and endEventWithArgs. PendingEventManager logs the completed event with its duration. StatLogger uses LogUtil2.error and LogUtil2.logWithTag with its own "Aiolos.upload" tag. PermissionUtil2, PersistentIdentity, the reporters and the various Logic classes also call it.

The need is naming, not behaviour. No second logger exists, so the suffix carries no meaning and suggests there is a choice where there isn't one. I want the class to be LogUtil, with the file and class declaration renamed to match. Every call site then refers to it by that name.

I could add a LogUtil that delegates to LogUtil2, or the reverse, and migrate callers gradually. That leaves two names for the same thing, which is the very confusion I'm removing. A straight rename is mechanical, and the compiler catches every miss, so I prefer it. I'm deliberately leaving the other "2"-suffixed names alone: PermissionUtil2, ThreadUtils2 and LocalStorage.getString2. Folding those in would widen the change beyond the logger. They can be handled separately if wanted.

Nothing observable should move. The message strings stay character for character, including the odd "[duration: + ... +]" formatting in PendingEventManager and the stray trailing comma in the two-argument EventManager messages. The "Aiolos" default tag and the tags passed to error and logWithTag also stay the same. Whatever currently appears in logcat should appear unchanged afterwards. Beyond every source file that imports or calls LogUtil2, I still need to check a few places that could name the class as a string. These are keep or ProGuard rules, any reflection, and any documentation or sample code. A rule that mentions LogUtil2 would silently stop applying. PermissionUtil2 calls it without any import appearing in the lines I'm touching, so it probably sits in the same util package. The compiler will confirm that.

For verification, the build must pass, and a project-wide search for "LogUtil2" must come back empty. A small check that LogUtil.log, error and logWithTag still emit under the expected tags would guard the "no behaviour change" claim. A test that exercises an end-event path on a pending event would confirm the EventManager and PendingEventManager lines still appear with the same text.